On the SMS-code step of registration, the phone number entered on the previous screen never appears. A correct code also opens the user-info screen without the number, so sign-up by phone cannot finish properly. The number should carry through from step to step.

Right now initListeners reads the phone with getStringExtra(""). No real key is an empty string, so phone comes back null and tv_phone shows nothing. registerByPhone then gets a null phone. On success, submitCode puts the number into the Bundle under "" as well, so RegistUserInfoActivity cannot read it either. The fix is to use the real keys: "regist_phone" when reading the incoming intent, and "regist_key_phone_number" when building the outgoing bundle. I still need to check that the sending activity writes "regist_phone" and that RegistUserInfoActivity reads "regist_key_phone_number". If either side is spelled differently, the bug stays.

While I'm in submitCode, I'll make the callback a ResultCallback2<SimpleReplyEntity> with a typed onSuccess, the same as the other callers in the project, so the compiler checks the reply type. The existing cast to SimpleReplyEntity does no harm. A test should start the activity with the extra set, check that tv_phone shows the number, and check that ret == 0 starts RegistUserInfoActivity with the number under the new key.